The fragment injector modules register their subcomponent factories into the map with @IntoMap, but no map key says which fragment class each entry belongs to. Dagger cannot build the fragment injector map from that. Every fragment, including NotificationSettingFragment, should be keyed by its own class so that injection resolves.

Today bindAndroidInjectorFactory in the NotificationSettingFragment module is a @Binds @IntoMap method that maps the subcomponent Builder to AndroidInjector.Factory<? extends Fragment>. It carries no map key annotation. Dagger needs one for every @IntoMap contribution. Without it the multibinding is incomplete, and the dispatching injector probably cannot find the factory for the fragment class. The fix is to annotate the method with @FragmentKey(NotificationSettingFragment.class) and import it from dagger.android.support. That package matches the support Fragment type these modules bind against. A framework key or a custom @MapKey would either not match that Fragment type or add a key of our own where the library already has one.

The same omission runs through the other FragmentBuildersModule_Contribute* classes. Each needs its own fragment's class as its key. The keys must be distinct, since a repeated key would clash in the map. A test should confirm that the graph compiles and that injecting NotificationSettingFragment resolves its subcomponent.